The procedure-type picker popup is wired up under several different listener names, so callers disagree on how to subscribe to a selection. It should offer one consistent way to receive the picked procedure. Separately, the simple schedule's add-process action should open the process-setting screen, not the add-produce screen.

In this activity, showProcessTypePicker subscribes to ProcedureFilterPopup through setOnItemSelectListener and passes the chosen item to setProcessType for that row. Other callers use other names for the same job: setOnProcedureSelectListener and setOnFilterSelectListener. Keeping those names as aliases would leave the inconsistency in place, so I am collapsing them into a single setOnSelectListener on the popup and moving every caller onto it. That covers this file, the production process, batch and planning adapters, the instruction filter screen and ProfessionalScheduleActivity. The lambdas do not change. Each still gets one selected item, so the callback type probably needs to stay compatible with all of those uses.

openAddProcess currently starts SimpleAddProduceActivity. I am pointing it at SimpleProcessSettingActivity and keeping the index and color extras and the unit handling. Request code 1 still feeds onActivityResult, so the new screen must return the extras that handler reads, and that still needs a look. A test should confirm that a selection updates the right row, and that the intent targets the new activity with the expected extras.